The calendar recurrence reader still points at internal helper classes in their old package locations: the keyword table's CharsetMap, the NumberUtil integer parsing, and the CultureHelper format provider. The helpers are being gathered into a consolidated set of internal packages, and neighbouring classes already reference the new locations. This reader needs to follow suit so the module builds against the reorganised layout and uses the same helper classes as the rest of the code. How recurrence data is read, including frequencies, intervals, months, month days, counts and end dates, must not change.

Today CalendarRecurrenceReader reaches its helpers through fully qualified names rather than imports. The static keywordTable is built as a com.aspose.email.internal.runtime.CharsetMap. Every interval, month, month-day and count value goes through com.aspose.email.internal.lang.NumberUtil.parseInt on an attribute value read from the config component. The date parser passes the first ten characters of its input to DateTime.parse together with a format provider from com.aspose.email.internal.culture.CultureHelper. None of these references is to the reader's own logic. They are only addresses for shared utilities.

The need comes from the internal helpers being reorganised. The related classes I am touching alongside this one now import CharsetMap from internal.util, NumberUtil from internal.core, and CultureHelper from internal.globalization, and StringHelper from internal.lang. If this reader keeps its old addresses, it either stops compiling once the old locations go away, or it quietly binds to a different copy of a helper than everyone else. Both outcomes are bad, and the second is harder to notice.

I keep the fully qualified style instead of switching to imports. The class is written that way throughout, so renaming each qualified reference in place keeps the edit narrow and easy to review. Adding imports would tidy the call sites, but it would also touch lines that have nothing to do with the move. The same reasoning rules out routing the calls through a wrapper: this is a relocation, not a redesign. The rule-building methods stay exactly as they are. They still set frequency values such as 4, 5, 6 and 7, set the week start to 0 for the weekly case, and call addByMonth, addByMonthDay, addByDay, addWeeklyDays or addWeekdayRules as they do now. Only the NumberUtil target in their parseInt calls moves.

For edge cases, the behaviour has to be identical, so I am relying on the relocated classes having the same contracts. The key ones are parseInt's handling of malformed or empty attribute values, CharsetMap's constructor and lookups for the keyword table, and getFormatProvider returning the same culture for DateTime.parse. The keyword table is a static final field, so any mismatch in the CharsetMap constructor would show up when the class initialises, not at a particular call. The count branch only runs when getEndType returns 2, so it gets exercised less often and should not be forgotten when checking.

Other things need a look too. StringHelper and ArgumentChecks are used unqualified here, so the StringHelper import for this file probably has to move to internal.lang like its neighbours. I should check that, along with any other qualified references elsewhere in the file that still point at the old locations. Beyond this class, other readers and writers in the module are moving the same way. A project-wide search for the old package names is the way to catch any stragglers before the old locations are removed.

A test should pin down that recurrence parsing is unchanged after the move. It should read a component for each frequency branch (daily, weekly, all three monthly forms, and both yearly forms) and check the resulting interval, frequency, week start, by-month and by-month-day values. It should also cover an end-after-count rule so the count path runs. Finally, it should parse an end date string longer than ten characters, to confirm that only the first ten are used and that the culture-dependent parse still yields the same DateTime.